The occurrence editing screen no longer builds. It still uses the old package for the option and photo-pick callbacks and the old names of the shared helpers: the image-path helper, the form-binding text and number setters, the photo callback methods, and the confirm and dismiss dialog calls. The occurrence list binder and the cut-fill screen are moving to the current names. This screen needs to do the same so the module compiles again. The outcome must be a pure alignment: picking, previewing and deleting photos, the confirmation before a delete, and filling the form must all behave exactly as they do now.

The activity edits one occurrence. It binds type, trend, dip, length, gap and a photo field, and wires a photo picker through `OptionSelectListener` and `PhotoPickCallback`. Those two types are imported from `callback`. Other screens that change alongside it, `DhzzCutFillActivity` and the editor that used to import from `listener`, are switching to an `option` package. So the `callback` imports here are probably what breaks the build first. Beyond the imports, the activity calls `MainRockMassEditorActivity.toImagePaths` in several places, `FormFieldBinder.setText` and `setNumber` when binding the form, overrides `onPreview`, `onDelete` and `onPreviewFile` on the photo callback, and uses `showConfirmDialog` and `dismissDialog` around a delete.

The cause is naming drift, not a logic fault. The occurrence binder is moving from `toPathList` to `getImagePaths`, and from `setStringValue`/`setDoubleValue` to `setStringText`/`setDoubleText`. The cut-fill screen is moving from `toImagePaths` to `getImagePaths`, to `onImageFileClick` and `onImageDelete`, and to `showDualDialog`. This activity shares `toImagePaths` and `showConfirmDialog` with the cut-fill screen but uses yet another set of names for the other helpers. My plan is to use the same names here: `getImagePaths`, `setStringText` for trend and dip, `setDoubleText` for length and gap, and `onImageClick`, `onImageDelete` and `onImageFileClick` for the callback. For the dialog I'll use `showDualDialog` and `hideDialog`.

I considered adding thin wrappers that keep the old names and forward to the new ones. That would leave several names for one helper across screens, which is how the drift started. It would also do nothing for the callback overrides: an `@Override` on a method the interface no longer declares fails to compile, and the real methods would stay unimplemented. Renaming at the call sites is smaller and leaves one vocabulary across the project.

The behaviour that has to survive is the deferred delete. In the delete override I first make sure the form has a photo list, creating and storing one on the form when it is missing. Then I capture that list, open the two-button dialog with the same title, message and button labels, and return false. Nothing is removed until the user confirms. On confirm, `removePhotoFrom` runs against the captured list and the dialog closes. On cancel, only the dialog closes. Renaming the override must not change its boolean return, or the picker may drop the thumbnail on its own. The preview and file-click overrides keep their null-list guard. The path where the picker reports new photos still merges them into the existing list and refreshes the field only when the new list is non-empty. The removal path still clears `photos` in place, refills it from the remaining list and resets `currentPhotoField`, so the form keeps its own list reference.

What else has to change: the binder and the cut-fill activity are being aligned in the same pass. The other files that use `PhotoPickCallback`, the `callback` package or the old helper names still need a search, because any one left behind keeps the module from compiling. I also need to confirm that `setDoubleText` accepts the same type that `getLength` and `getGap` return.

For testing, the main check is that the module compiles. Past that, a test should open an existing occurrence and check that trend and dip show as text, that length and gap show their numbers, and that the photo field lists the stored paths. It should also check that deleting a photo does nothing until "继续" is tapped, that "撤销" leaves the list untouched, and that after a confirmed delete the form's own photo list, not a copy, no longer holds the photo.